ExtendedAudioPlaylist, like several sibling model classes, relies on a project-local adapter annotation and equality helper with unclear names instead of Moshi's own `@JsonClass` marker and the standard library. Moshi's code generator probably does not recognise the local annotation, so adapters may not be generated. The models should use standard Moshi and JDK facilities and keep their current JSON and equality behaviour.

Today ExtendedAudioPlaylist is marked with `GenerateAdapter(generateAdapter = true)` from the unnamed package. Its `equals` chains `Equality.equal` over playlist, title and subtitle after an `instanceof` check. Moshi's codegen probably keys only on `com.squareup.moshi.JsonClass`, so a look-alike annotation likely produces no adapter. The equality helper is just a null-safe compare that `java.util.Objects.equals` already provides. I will swap both for the standard types rather than keep thin local wrappers. Wrappers would leave each class depending on helpers whose behaviour I would have to confirm before trusting them. `JsonUtils` stays imported because the class probably still uses it, though that needs a look.

The same swap applies to PhotoSize, CatalogResult, AudioAlbumThumb, SimpleVKResponse and the audio request classes. In those, `Checks`/`Util` calls become `Objects.equals` or `Objects.requireNonNull`. CatalogBlock also moves to Moshi's annotations, which it references. Null fields are the edge case: `Objects.equals(null, null)` is true, matching a null-safe helper. I still need to check that `Equality.equal` had exactly that meaning, and that `hashCode` covers the same three fields. A test should pin down two things. First, equal and unequal instances, including null title or subtitle, compare and hash as before. Second, Moshi builds a generated adapter and round-trips a sample playlist.